The auth classes that get parceled, including UserMetadata, the Firebase user, the Facebook credential and the profile change request, are still annotated and serialized against an old local safeparcel package (ParcelWriter, ParcelableSpec). The rest of the code already depends on Play Services' common library, for example Preconditions and the internal zz types. Keeping a second, parallel parceling API means two conventions and an extra dependency to maintain. It also risks drift from the shared tooling. These classes should use the standard Play Services safe-parcel API instead, and the parcel format must not change.

Today UserMetadata carries @ParcelableSpec.ParcelableClass with the DefaultFirebaseUserMetadataCreator creator name. Its two long fields, ids 1 and 2, are marked with ParcelableField. Its constructor is marked with ParcelableConstructor and ParcelableParam. writeToParcel calls ParcelWriter to begin a header, write two longs and finish the header. The class-level comment says ids 1 and 2 must match UserMetadataCreator and writeToParcel. So what matters on the wire is the id numbering and the write order, not which annotation package names them.

The plan is a mechanical rename to the Play Services types. SafeParcelable.Class, Field, Constructor and Param replace the ParcelableSpec annotations. SafeParcelWriter replaces ParcelWriter, with the same beginObjectHeader, writeLong and finishObjectHeader calls. I keep every id, getter name and creator name exactly as they are. The hand-written UserMetadataCreator does the reading, and its field cases must still line up with ids 1 and 2. I could rewrite the creators or lean on generated ones, but that widens the change and risks breaking compatibility with already-stored parcels. A straight swap keeps the bytes identical.

The same swap has to happen in the sibling classes, and they have their own wrinkles. DefaultFirebaseUser has ids 1 to 13. FacebookAuthCredential keeps its checkNotEmpty on construction. UserProfileChangeRequest's class-level ParcelableVersion(1) becomes SafeParcelable.Reserved(1). Its KeepMember, AbstractSafeParcelable and parceling imports move to the com.google.android.gms packages, with KeepMember becoming KeepForSdk. Any other file importing the old safeparcel or annotation packages probably needs the same treatment, so I'll grep for them. Whether the old package can then be deleted still needs a look. A round-trip test should write a UserMetadata and read it back through CREATOR, pinning both timestamps to their ids. Ideally the bytes written before and after the rename should be compared, so that a mismatched id or writer method shows up.